The BinaryImage class extends a parent type with an unclear, meaningless name (ge1). That makes its type hierarchy and its equality check hard to read. Give the parent type a descriptive name so the relationship is clear to anyone maintaining the code.

BinaryImage extends ge1, and its equals method checks instanceof ge1 before casting the argument through ge1 to BinaryImage. It then compares baseAddress, size and name, and allows null uuids to match. The name ge1 says nothing about what the base represents. Since BinaryImage is its subclass, calling it BinaryImageBase describes it directly.

I'm renaming the type itself rather than adding an alias or wrapper, because the goal is readability and a second name would add indirection. The equals logic stays exactly as it is. Only the type named in the instanceof check and in the intermediate cast changes. The cast to BinaryImage still assumes that every BinaryImageBase is a BinaryImage, which this rename leaves untouched.

The base class declaration and every other reference to ge1 across the project also need renaming, so I still need to look for those. A test should confirm that equal images still compare equal, including when both uuids are null.